In GenresDetailActivity, two local variables have names that say nothing about what they hold. The app bar offset listener stores its collapse fraction in `ds`, and `shufflePlay` stores its copied video list in `arrayList`. A reader has to work out what each one means from the code around it. I want both renamed so their purpose is clear at a glance, with behaviour left exactly as it is today.

In `onOffsetChanged`, the code computes `(verticalOffset / (float) range) + 1` into a double named `ds`. That value runs from 1 when the app bar is expanded down to 0 when it is collapsed. It drives the shuffle button, which expands at `>= 0.3` and collapses below that, and it detects the collapsed state when it is `< 0.05`. The comment above it also refers to "ds". The name `ds` carries no meaning, and what the value really is, is the fraction of the app bar still expanded. I'll call it `percent`, which matches how the comment already describes it as running from 1 to 0. I'll update the comment text along with the variable so they stay consistent. The thresholds and the arithmetic stay exactly as they are.

In `shufflePlay`, the list copied from `mHotVideoAdapter.getData()` is named `arrayList`. That repeats its type rather than saying what it holds, so `videoList` is a better name. The copy, the empty check, `Collections.shuffle`, the call to `YoutubeService.showVideos(this, …, 0)` and the toast fallback all stay unchanged. The existing comment about copying so the on-screen list is not reordered still applies.

Both variables are locals, so nothing outside these methods depends on their names and no other file needs touching. This is a pure rename with no change in behaviour. A test would only need to confirm the current behaviour still holds: the button toggles at the 0.3 boundary, the images fade out below 0.05, and shuffling an empty adapter still shows the toast.